The fragments and activities that build their view model with `ViewUtils.lazy` pass a thread-safety mode from a project-local `LazyMode` type. That type is imported from several different packages across the codebase. All of them should use Kotlin's standard `LazyThreadSafetyMode`, so the `kotlin.Lazy` setup uses one consistent, well-known type.

In this fragment, `viewModel` is a `kotlin.Lazy` built by `ViewUtils.lazy(LazyMode.NONE, new FragmentViewModelLazy(...))`. `LazyMode` is imported from `com.selrabex.fotoaikeyboard.core`. The sibling fragments and activities import a `LazyMode` from `core`, `lazy`, `lang` or `stdlib`. Since the result is already a `kotlin.Lazy`, the natural argument is `kotlin.LazyThreadSafetyMode`. Using the standard enum everywhere removes the scattered local types. The alternative would be to pick one `LazyMode` package and point every file at it, but that keeps a duplicate of something the stdlib already provides.

The mode stays `NONE`, so the view model is still created on first access with no synchronization, as before. The `FragmentProvider` and `FragmentViewModelLazy` arguments also stay as they are. Every `ViewUtils.lazy` overload, which lives in several packages, probably needs to accept `LazyThreadSafetyMode`, and that still needs a look. The other call sites have to switch at the same time. A compile check plus a test that the view model resolves lazily on first access would cover it.